The benchmarking edit and fill screens raise IDE and lint warnings that hide real problems. In the photo-capture result handling, a File object is built from the save directory path and never used. Loading the record to edit also carries a cast that looks unnecessary. These should be cleaned up so that warnings stay meaningful. Loading records and saving photos must work exactly as before.

In onCreate of EditBenchmarkingForm, the record is fetched with db.getOneBenchmarkingFormLists(id).get(0) and then cast to BenchmarkingModel. If that method already returns a typed list of BenchmarkingModel, the cast does nothing but add noise, so I drop it. I still need to confirm the declared return type, because the build will fail if it is a raw or wider list. get(0) still throws on an empty result, as the comment says, and this cleanup does not change that.

In onActivityResult, the PRODUCT_PHOTO_1 and PRODUCT_PHOTO_2 branches each create imgFile from the "Handloom Survey" path. Nothing reads it, and creating a File has no side effect on disk. The Compressor call is what writes the quality-75 JPEG. So I delete these locals, and the two matching unused f locals in FillBenchmarkingForm, rather than wiring them into anything. A quick test should confirm that editing an existing record still fills the form and that both photo slots still save the compressed file path.